The Robolectric test classes, NetworkCoreTest among them, each name the application class in their own configuration. The tests should instead start the same application the app itself declares, without every test class repeating that choice.

Today NetworkCoreTest is annotated with @Config(application = ThisApplication.class), so Robolectric builds ThisApplication because the test class says so. LiveRoomPeopleTest, LiveWatchJobsTest, LiveRoomRulesTest, LivePublishJobTest and FlutterChannelTest carry the same override. Without it, Robolectric probably takes the application class from the manifest. That is the single place the choice should live, and the per-class annotation only repeats it. I will drop the annotation here, along with the imports of Config and ThisApplication that only it used.

I could move the setting into a shared Robolectric properties file instead, but that still names the class in a second place. Dropping it is simpler. In FlutterChannelTest, @Config also lists the PdfRenderer shadows, so there I keep the annotation and only remove the application attribute.

I still need to check that the manifest the tests see declares ThisApplication. If it doesn't, these tests would quietly run under a different Application, and RuntimeEnvironment-based setup would change. A small check that RuntimeEnvironment's application is the app's own class would pin this down.